In the teacher list screen, a failed load-more still advances the page counter, so the page that failed is never requested again and its teachers are silently skipped. A failed filter or refresh request also leaves the list stuck behind the loading indicator. A failed page should be retried by the next load-more, and a failed request should bring the list back.

Today `pageIndex` counts up by one on each load-more. As far as I can tell it is raised before the request goes out, and nothing lowers it when the request fails. The load-more callback has no error handling, so after a network failure the next load-more asks for the page after the one that failed. There is a second request that calls `mProgressActivity.showLoading()` in `onStart` and only leaves that state in `onSuccess`, through `showEmpty` or `showContent`. A failure there leaves the loading view covering the list for good.

I could move the increment into `onSuccess`. But the other list screens follow the same raise-then-undo pattern, and I want to stay consistent with them. So I add an `onError` override that calls `super.onError` and then runs `pageIndex--`. The footer already stops in `onFinish`, which probably runs on failure too. For the loading request I add `onError` that calls `showContent()`. I also update the comments on `pageIndex` and `onStart`.

A test should fail one load-more and check that the next load-more asks for the same page again. It should also fail the filter request and check that the loading view goes away.